GarmevoRequest and several other trade-in models are moving to Kotlin's Parcelize, and the hand-written Parcel readers that use them, such as CompareRequest's, stop compiling. They need to build again and read exactly the same parcel data as before, so saved state and intents still round-trip.

CompareRequest's private Parcel constructor reads a presence int for each nested field. If it is nonzero, it builds the value through the type's companion CREATOR, for both GarmevoRequest and OrignalRequest. Once GarmevoRequest is annotated with @Parcelize, its CREATOR is generated as a JVM static field that Kotlin source can't reach as a companion member, so `GarmevoRequest.CREATOR` no longer resolves. The clean Kotlin way to get that creator is parcelize's `parcelableCreator<T>()`, so I'll import it and use it here. The same fix applies wherever GarmevoRequest, SKUDeviceDetails, Tree, State and the other migrated types were read by hand. OrignalRequest keeps its explicit CREATOR, so its call stays as is.

The presence-flag handling doesn't change, so null stays null. What still needs a look is whether the generated writer for GarmevoRequest writes fields in the order CompareRequest's writeToParcel, and any other readers, expect after the flag. A test should round-trip CompareRequest through a Parcel with garmevoRequest null and non-null, and with orignalaRequest present, and check equality.